The checks for switched-off features (hose, inflatable boat and sleeping bag disabled, Pigman backpack off with worldgen on) need a test class of their own with their own world and config. The worldgen tests then no longer need a way to splice extra settings into their config.

Right now the worldgen test class has two static methods named start. One takes a Path and a String, and builds a config with bonusChestBackpack and pigmanBackpacks set to true. It puts the extra text just before the closing brace of the caltarix block and passes the result to Host.start. The @BeforeAll start() calls it with an empty string and then creates the WorldServer. The extra-text hook only exists for cases that start the mod with more settings. Once those cases live in their own test class, which calls Host.start with its full config, the hook serves no purpose. It also shares its name with the @BeforeAll method, which is confusing.

I'll drop the helper and give the @BeforeAll method the literal config. That string has to match exactly what the helper produced with an empty suffix, so the worldgen tests keep the same setup. I still need to check that nothing else in this class or elsewhere calls start(Path, String). The new class should show that each disabled item has no creative tab and no crafting recipe, that the hose leaves water in place and fills no tank, and that the inflatable boat places nothing.